When the database upload fails to start, for example because the file can't be read or the transfer can't be created, the exception is only logged. The task clears `isRunning`, but nothing else learns of the failure. Whatever reacts to upload state should be told the upload failed, just as it is for a failed transfer.

Right now `doInBackground` in `DatabaseUploadTask` wraps the upload start in a try/catch. On an exception it logs through `Logger.d` and sets `isRunning = false`, then returns null. The class is a `TransferListener`, so real transfer failures probably come through `onStateChanged`. A failure before any transfer exists never reaches that path, so whatever `onStateChanged` does for `TransferState.FAILED` never runs for it. I haven't checked exactly what that handling does, and I still need to look.

Calling `onStateChanged` from inside the catch would run it on the background thread. Any UI or shared state it touches most likely expects the main thread. So I'll set a `@Volatile` flag in the catch and check it in `onPostExecute`, which runs on the UI thread. If the flag is set, I'll call `onStateChanged(-1, TransferState.FAILED)`. There is no real transfer id, so -1 stands in, and I need to confirm that nothing in `onStateChanged` depends on the id. A test should force the start to throw and check that the FAILED handling runs exactly once, and that a successful start does not trigger it.